The channel-sharing test stops once a tweet asks for a Twitter sign-in. It never signs in, sends the tweet, or checks the short link and the Tapjoy report. It should drive that whole path, reusing the existing Twitter test steps rather than copying them.

TwitterSteps holds the sign-in helpers for the Twitter tests. The class is package-private, and so are `submit`, which fills the login email and password fields and clicks the login button, and `startWhenAsked`, which idles up to 10000 ms until an activity is queued and then starts it. The share test lives in another package, so it cannot call them today. That is why it only peeks at the next intent and stops.

I could copy the field-filling and waiting code into the share test, but then two copies would drift apart whenever the login screen changes. Making the class and these two methods public is smaller and keeps one definition of the sign-in steps. The other members can stay as they are. The share test then needs to start the login, submit credentials, wait for it to finish, and start the update screen. After that it should check the channel id and the message prefix, send the tweet, and confirm that the stored tweet, the short link's 302 redirect target, and the single Tapjoy action all match.